The SVG-to-JPEG export always writes to a hard-coded path in one developer's home directory, so it fails or misplaces output on any other machine. Callers need to pick where the JPEG is written so the export works anywhere.

Right now SVGToImage.toJpeg takes only the SVGDocument. It sets up a JPEGTranscoder with quality 0.8 and opens a FileOutputStream on a fixed absolute path under /home/devuser/Downloads/Batik. That is a leftover from experimenting. On any other machine the directory probably doesn't exist and the stream constructor throws, and even where it does work, every call overwrites the same file. The fix is to have the caller pass the target as a java.io.File and hand that straight to FileOutputStream. That means adding the import.

I'm taking a File rather than an OutputStream so the method keeps opening the stream itself, just before its existing try block, and closing it itself. Callers don't have to manage that lifecycle. Changing the signature breaks existing callers, so every call site needs a look and has to supply a destination. A missing parent directory now surfaces as the exception the method already declares, which is fine. A test should transcode a small SVG into a temporary file and check that the file exists and is non-empty at exactly that location.